The membership landing screen currently only sets up its payment panel with the method picker, the plans and the join button. The rest of the landing stays blank. There is no member card for the signed-in user, and the scene and album galleries never fill, so tapping a gallery scene does nothing. The landing should show the user's member card. It should fill its galleries right away from the bundled landing data and then switch to the backend's data once that arrives. Tapping a gallery scene should play its demo and mark it as playing, and tapping it again should stop it. Playback must not outlive the screen.

Right now `onCreate` calls the plain `setContentView` and then finds the payment panel by looking up the data-binding tag string `TAG_PAYMENT_PANEL` in the decor view and binding it with `DataBindingUtil.bind`. Nothing else in the layout gets bound. The galleries and the member card have no data and no listener, so the screen only ever shows the plans. The payment panel is also tied to a generated tag name, which breaks quietly if the include changes.

I'll switch to `DataBindingUtil.setContentView` and keep the resulting `MemberLandingBinding`. The payment panel then comes straight from `binding.paymentPanel`. This lets me drop the tag constant and the `View` import, and it gives me one binding to feed everything else. I prefer this to adding more tag lookups for the galleries, since those would spread the same fragility. Next I set the user from `SessionManager`, a selection listener, and the landing state. The landing state is set twice: first from `MemberLandingData.companion.load(this)` so the galleries aren't empty on first draw, then from `ConfigApi`'s `getMemberLandingData()` through `awaitBody()` and `successUi`. If the request fails, the bundled data simply stays in place. I don't add a failure handler for that case.

For demos I create a `PlayerController` owned by the activity. The listener receives the scene, where it was tapped and whether it is already playing. If it is playing, I stop the player and clear the playing scene. Otherwise I play the scene and mark it with a `PlayingScene` of scene and location. Passing the location means the same scene in two galleries only highlights where it was tapped. Tapping a different scene while one plays goes through `playScene`. I'm assuming that switches playback, which I still need to confirm in `PlayerController`. In `onDestroy` I call `stop(true)` before `super` so audio doesn't continue after the screen closes.

Elsewhere, the layout has to declare the variables this code sets: scenes/user, the item selection listener, landing state and playing scene. It also needs an id on the payment include so `paymentPanel` exists on the binding. `ItemSelectionListener` and `PlayingScene` have to exist with the signatures I use. A user may be null for a non-member arriving from a locked scene, so the member card bindings need to tolerate null. Home also needs a reachable menu when logged out, so the landing can be opened from there without a session; the avatar's replacement icon should open the same menu.

Tests should pin down a few things. Opened from Home's menu, the landing shows the backend's plan prices, and no plans when those fail. The member card reflects the signed-in user. The galleries list the backend's scenes and albums. Clicking a gallery scene starts its demo, observable through the sound-demo playback event, and clicking again stops it.